The news list's data source has no way to narrow its request by a sub-label picked on the page. Section URLs that carry a sub-label placeholder cannot be filled in for that choice. The page also cannot show the "tip" text the server sends back in a news response's data. The news list should follow the chosen sub-label and make that tip available to the screen.

Right now NewsDataSource extends ContentDataSource, implements IDataSource, and decides in its fetch path whether to call fetchNews(true). It builds request URLs through the inherited getUrl(SectionApiItem) and parses bodies through the inherited parseResponse(dataPath, body). It holds no sub-label, so a placeholder in the section URL is never substituted. Anything beyond the rows it extracts, such as data.tip, is dropped. I'll add a public subLabel with a setter and override getUrl to run the parent URL through Templates, replacing Templates.subLabel. An empty URL is passed through untouched so the templater never sees it. Doing the substitution here rather than in the page keeps the URL logic inside the data source, which is where ContentDataSource already resolves URLs. I still need to check how Templates handles a null replacement, because subLabel starts out null.

For the tip, I'll override parseResponse, keep the parent's result unchanged, and read "tip" under "data" in the body with fastjson through JsonUtils. Any missing root or data object, or any parse failure, resets tipMessage to null so a stale tip never carries over. The page that owns this source probably needs to call setSubLabel before refreshing and then read tipMessage. Tests should cover placeholder substitution, the empty-URL passthrough, a tip being present or absent, and malformed JSON giving null.